The video step editor screen has three problems. Its mm:ss time labels can show wrong minutes on devices whose time zone is not a whole-hour offset, because the formatter uses the device's local zone. The "变速失败" (speed change failed) toast keeps a reference to the activity after it is gone. And the Huawei editor is stopped on destroy only when playback is running, so a paused editor stays alive. All three should be fixed so times display correctly and the editor is always released.

The screen formats positions with `timeFormat`, a `SimpleDateFormat("mm:ss")` that uses the device's default time zone. A millisecond duration is really an offset from the epoch. In zones with half-hour or quarter-hour offsets, local time adds minutes to it, so the labels come out wrong. Pinning the formatter to UTC makes the output depend only on the elapsed value. Plain arithmetic would work too, but the formatter is a `@JvmField` that other code may read, so setting its time zone keeps its type and uses intact. The speed-failure toast goes into the static `AppHelper.toast` and is reused later through `setText`. It is currently built with `this`, so the static field keeps the activity alive. Building it with `applicationContext` avoids that and still allows the reuse that stops toasts from stacking.

In `onDestroy`, `stopEditor()` runs only when `isPlaying` is true, and it goes through `huaweiVideoEditor!!`. A paused or never-started editor is never stopped. I'll call it on every destroy through a null-safe call, so a destroy before the editor exists won't crash. I should check whether `onPause` or some other path also stops the editor, to make sure a second stop call is harmless. Tests should check three things: a duration such as 90,000 ms formats as "01:30" under a non-UTC default zone, destroying while paused stops the editor, and destroying with a null editor does not throw.